While the loading dialog is up on the update-phone screen, pressing any key, not just back, closes it and cancels the in-flight request. Only the back key should do that. Separately, when the update-phone response comes back null or empty, handling it can crash instead of being skipped. The screen should survive both cases.

The OnKeyListener on loadingDialog checks only that loadingDialog is non-null. It then dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getEventTag()) for every key event that reaches it, so any key aborts the request. I'll add a KEYCODE_BACK condition so only back cancels. The listener probably keeps returning true, so other keys are still consumed and the dialog stays put. Back fires for both the down and the up event. The second call would dismiss and cancel again, which looks harmless but is worth checking. I'll also update the comment so it names only the back key.

In handleUpdatePhoneResponse, the log call does response.toString() before the null check, so a null response throws right there. I'll log with String.valueOf(response) instead. I'll also change the guard to !TextUtils.isEmpty(response), because an empty string would make gson.fromJson return null and crash on result.getCode(). Tests should pin down three things: a non-back key leaves the dialog open and the request running, back dismisses and cancels, and a null or empty response is logged without throwing.